ContentBottomSheetLayout no longer compiles against the shared adapter library. It still imports a BaseSectionAdapter from an old package, and it refers to that adapter as a non-generic type. The library's section adapter now lives under app.base.adapter as a generic class. The bottom sheet needs to build against it again, and it should still forward section and item change notifications to its RecyclerView adapter as it does now.

Today the layout imports adapters.BaseSectionAdapter. In two places, once when the component is bound and once in the setter for the value, it registers a Section.SectionListener. That listener casts recyclerView.adapter with "as? BaseSectionAdapter" and calls onSectionChanged or onItemsChanged. The adapter type now sits in app.base.adapter, is called SectionAdapter there, and takes a type parameter. So the import fails, and so does the raw cast, because Kotlin does not accept a generic class with no type arguments.

The fix is to import app.base.adapter.SectionAdapter under the alias BaseSectionAdapter. This keeps the local name, and the sibling file in this package does the same, so both stay consistent. I cast to BaseSectionAdapter<*> because the listener has no way to know the adapter's item type. The star projection is enough here, as long as onSectionChanged and onItemsChanged take a Section<*> rather than an argument typed by the adapter's parameter; I still need to confirm that. The cast is a safe cast, so an adapter of any other type still produces a silent no-op. A test should bind a section, fire both callbacks, and check that the generic adapter receives each one. Other users of the old import probably need the same update.